CogNamer packet handling compares command codes against bare numbers such as 1, 2, 3, 4, 7 and 9. A reader cannot tell which commands get special treatment without a comment or the protocol spec. The checks should read by command name, and behaviour must stay exactly the same.

In ListenerTask, packets from our own address are dropped unless their command is 2, 7, 9 or 4. These are identify, flash, restart and IP assign, which a device can legitimately send to itself. EthernetDiscoverer treats command 1 as hello and, when treatBootupAsHello is set, command 3 as bootup. Only a comment in the discoverer explains those two numbers. The listener's values are not explained at all. That makes the local-address filter easy to misread or to break when a command is added.

I'll use named command constants from the packets package in both places rather than adding more comments. Comments drift out of date, and constants give one source of truth shared by both classes. Each constant must keep its exact numeric value and stay comparable with what getCommand returns, so that the == and != checks behave the same. A test should confirm that identify, flash, restart and IP assign packets from the local address are still processed and that other commands from it are still dropped. It should also check that discovery still casts hello and bootup packets correctly.